When a window file exists but its companion effect file (the ".link" beside the ".win") is missing, validating the window does not report it clearly. The validator should state, at the level of the drawing, that the effect file does not exist and name it. It should not invent per-figure messages. Users need to find windows whose effect data has gone missing.

WindowValidator loads each listed window from the window root and checks its figures' effects against the TagDictionary. It reports problems per figure through FigureValidationResult, for example NOT_EXIST_TAG for a blink effect naming an unknown tag. The case where the effect file is gone probably does not fit that model. The loader likely fails quietly or treats the drawing as having no effects, so nothing tells the user the ".link" file is missing. I want DrawingValidationResult to carry a drawing-level message, formatted with the missing file name, under the key of the window such as "unlinked.win". It is a drawing-level fact, so it belongs there and not attached to any figure.

To pin this down I'll build a drawing holding one plain HMIRectFigure with no effects and save it with HMIDrawingLoader.saveSerialize into a temp window root. The test first asserts that the save of "unlinked.win" succeeded, and then asserts that deleting "unlinked.link" succeeds. After running the validator, the drawing's message list should hold exactly the one formatted message. getResultToList should be empty, since the rectangle has no effects to complain about.